When the loading overlay layout is missing one of its expected views (the image, the gradient, or the progress view), the failure today is unclear or surfaces later. It should fail right away at lookup time, with a clear error naming the cause, so a broken layout is easy to diagnose.

Inside `LoadingOverlay`, the inflated `loaderLayout` is searched with `findViewById` for `ResourceIds.overlayImage`, `overlayGradient` and `overlayProgress`. Those lookups return platform-nullable results. Kotlin then infers the locals as platform types, so a missing id is only noticed when `imageView.scaleType` or a later use dereferences it. The lookups also carry no stated expectation that the views must exist. I want each lookup to assert non-null right where it happens. That turns the three locals into non-null types and makes any failure point at the exact lookup.

I could instead add `?.` at each use or return early when a view is absent. But the overlay has no sensible way to work without these views, so skipping quietly would hide a broken layout. An explicit `!!` is the honest contract. Other callers of these ids probably need the same treatment and still need a look. A test should inflate the real `LayoutResIds.loadingOverlay` and confirm that all three views resolve.